A POST request made without a callback crashes with a NullPointerException when its url is empty or is not a valid HTTP/HTTPS URL. Also, when a response arrives but is not handed on to a callback, it is never closed, which leaks the connection. Both failures should be handled cleanly.

Before the request is sent, PostExecutor checks the url. If TextUtils.isEmpty(url) is true, or if requestBuilder.url(url) throws IllegalArgumentException, it calls callback.onFailure and returns. In both places it calls the callback without checking it for null, so a caller that sends fire-and-forget posts crashes on a bad url instead of just stopping. I'll wrap both calls in a null check and keep the early returns, so the request still stops at the same point either way. I considered rejecting a null callback at the start, but that would break callers that never wanted a result.

In the response handler, the response is wrapped and passed to callback.onResponse only when the guarding condition holds. When it doesn't, the OkHttp Response is dropped without being closed. Its body holds the connection, so it probably leaks. I'll add an else branch that closes the response whenever it isn't null. Tests should cover an empty url and an invalid url with a null callback, which must not throw, and a response that reaches the handler with no callback, which must get closed.